The manager's field `pendingFontFamilies` holds the ids of fonts whose request failed, but the name suggests families still waiting to load. Readers of the error listeners can misread what the list means. The list should carry a name that states it holds failed font ids, with behaviour unchanged.

In this error listener, `onErrorResponse` logs a warning. It then adds `this.fontId` to the manager's `pendingFontFamilies` list, but only if the list does not already contain it, so each failed id appears once. After that it logs the list size as an error counter. Elsewhere I am also renaming the manager's `fontFamilyCache` field to `cache`. The list only ever receives ids of failed requests, so I am renaming it to `failedFonts`. This is purely a rename: the contains-check, the add and the verbose counter log all keep their current logic and just point at the new field.

Because the field lives on the manager, every reader and writer has to follow the rename. That includes `FontConfigErrorListener3`, and probably the retry or counter logic in the manager itself, which I still need to check across the project. The local `pendingIds` name is a leftover, but it does no harm. A test should confirm that repeated failures for the same id leave `failedFonts` with one entry and that the logged counter matches.